Audit sync fails or builds bad WHERE clauses when a key column is datetime, nvarchar or text. Those values are pushed down the numeric path and rejected, so rows with such keys cannot be synced. Separately, padding tilde-delimited values can loop forever when the value already has more fields than expected. Both need fixing so sync completes reliably.

The WHERE-clause builder in AuditSyncDAO quotes the value, with single quotes doubled, only when the column type is one of CHAR, FLOAT, SMALLINT, TINYINT, VARCHAR or smalldatetime. Every other type goes through the numeric branch, which the comment says throws SQLException on non-numeric input. So a datetime, nvarchar or text key column fails even though its values are strings. I'll add those three types to the quoted list, compared case-insensitively like the others. Moving to a denylist of numeric types would be a wider behavioural change than I want here. A test should check that an nvarchar value like O'Brien comes out as 'O''Brien', and that a datetime value is quoted.

The padding loop counts x down from expectedValue minus currentValue and stops at x != 0. When currentValue is already greater than expectedValue, x starts negative and never reaches zero, so the loop keeps appending "~" without end. Stopping at x > 0 means surplus delimiters are simply left alone. Whether the caller copes with too many fields still needs a look. Tests should cover the short, exact and over-count cases.